The analytics tracker class `Analytics2` has a name that says nothing about its role. It should be renamed across the codebase, including the three `chapter_unlock_status` reporting spots in `ReaderUnlockCache`, so call sites read clearly. Event names and payloads must stay exactly as they are.

In `ReaderUnlockCache`, three methods build a `hashMap` of unlock details and sometimes add `true_chapter_id`. Each then puts `Analytics2.Companion` into a local named `analytics2` and calls `track("chapter_unlock_status", hashMap)`. The class is being renamed to `ScreenEventTracker` everywhere. That means Java callers using `.Companion` or `.INSTANCE`, Kotlin files that import it under the alias `Analytics`, and doc comments all need updating. Here I only need to change the declared type and the companion reference to `ScreenEventTracker`.

I'm keeping the local variable name `analytics2` to stay in scope. Renaming it would be cosmetic churn, though it now reads a little oddly. The event name, the map contents and the conditional `true_chapter_id` stay the same. A quick test should check that each unlock path still sends `chapter_unlock_status` with the same keys. I also still need to search for any leftover `Analytics2` references, since a missed one will fail to compile.